The retry-with-backoff helpers for Single, Maybe and Observable do not treat failures the same way. IOExceptions stop retrying after the configured number of tries, but a retryable HTTP status (a UdemyHttpException whose code passes shouldRetryCode) is also retried on the last attempt. That adds an extra, longer backoff wait, and the caller probably never gets the real HTTP error. Retryable HTTP failures should respect the same limit as IOExceptions, so that the final error reaches the subscriber.

Right now each retryWithBackoff variant zips the error stream with 0..retries and marks an error retryable when it is an IOException with attempt < retries, or when it is a UdemyHttpException that shouldRetryCode accepts. The HTTP branch has no attempt check. At attempt == retries, an IOException is tagged -100 and passed through, but a retryable HTTP error still gets a timer of delayMillis * 2^retries and a resubscribe. The existing comment even says this: with the defaults the waits are 1000, 2000, then 4000 ms, and HTTP codes may retry on the last attempt. After that extra resubscribe the zipped range is used up. The next failure probably never gets mapped to its own error, so the subscriber likely sees a completion or a generic error instead of the HTTP exception. I still need to confirm what the downstream flatMap does with a -100 pair and with the end of the zip.

The smallest fix is to add the same attempt < retries guard to the HTTP branch. I considered moving the guard outside the whole condition so both branches share it. Keeping the existing two-branch shape makes the change the same in all three variants and easy to check. The Single, Maybe and Observable versions each have their own copy of the condition, and I need to fix all three. The comment in the Single variant also has to change: the waits become 1000 then 2000 ms with the defaults, and both error kinds stop after retries tries. I should check whether the Maybe and Observable variants have a similar comment that needs the same update.

Tests should cover three things. A source that always fails with a retryable HTTP code is subscribed exactly retries + 1 times and ends with that UdemyHttpException. The IOException behaviour stays the same. A non-retryable HTTP code still fails right away without any retry.